The step that hands the empty view or empty layout id to a freshly built adapter is written out in two places in the base recycler view. This is pure upkeep with no change in behaviour. The logic should exist once, so a fix to it cannot reach one path and miss the other.

Two methods in BaseRecyclerView each build a new adapter. Each calls initAdapterSettings, binds the adapter to this view, runs showLoadAnimation, and then applies the empty state. If emptyView is set, it is first detached from any current parent, because a view can have only one parent and adding it again throws IllegalStateException, and then it is passed to baseAdapter.setEmptyView. After that, a nonzero emptyResId is applied, so when both are set the layout id wins. The two copies match today, but only the first carries the comments explaining the detach and the ordering. Any later edit to one copy could silently skip the other.

I'll move the block into a private helper with a short doc comment. Both methods will call it at the same point, after showLoadAnimation. The order inside the helper must stay the same: detach, set the view, then the resource id. No callers outside this class change. A test should cover both paths. Setting the empty view twice must not throw, and when both a view and an id are set, the id must end up as the adapter's empty view.